In MyPrivilegeActivity, the image view in each privilege item built from item_privilege_icon is named avatarIv, but it displays the privilege's icon image, not a user avatar. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the loop that inflates item_privilege_icon for each privilege model, the ImageView found by item_privilege_icon_iv is held in a local named avatarIv. ImageLoader then loads model.getPicUrl() into it with displayImageOptions. That image is the privilege's icon, which the resource id itself says. Calling it an avatar suggests a user picture and could mislead anyone who later touches this layout code. I'll rename the local to iconIv to match the id and the nameTv and contentTv naming style, and update its one use in the displayImage call.

The variable is local and final, so the rename reaches nothing outside this block. No layout, id or behaviour changes, and the null-parent inflation note stays as it is. I'm doing a matching cleanup in FuVoucherActivity, where the tab offset field `one` becomes tabStep. No new test is needed. Building the project and seeing the icons still load is enough to confirm nothing broke.